Calls to RequestTask pass bare integers as the request type, such as 4 for the trips list. Nothing says what each number means, and a wrong number quietly misroutes a request. Each call should name its request type in readable form, with no change in behaviour.

In TripsListFragment, the trips-list request is built with `new RequestTask(getActivity(), tripsListURL, 4, ...)`. The 4 is an unexplained magic number, and the same number is repeated in the trip manager's own trips-list call. Elsewhere, codes such as 6, 7, 16, 17, 18 and 19 appear at other call sites. Some of these are explained only by comments like "16 is the request type of the stations and passengers list". That is fragile: a typo compiles fine and sends the wrong type.

I want named constants in a single RequestTypes holder in the network package. The constructors keep their int parameter, so I don't need to change RequestTask or RequestTask2 signatures. Here I import RequestTypes and pass GET_TRIPS_LIST_REQUEST. The key point is that every constant must equal the old literal. GET_TRIPS_LIST_REQUEST must be 4, or the response handling inside RequestTask probably breaks. I still need to check how RequestTask uses the type value. A simple check that the constant values match the old numbers would pin this down.